The Html60576 screen has drifted out of step with the rest of the app and the support library. It calls link, theme, ad and menu helpers under names that no longer line up with what the other HTML activities use. Some support library calls use short single-letter method names that don't match the documented API. It also reads its navigation page extra under a key prefix different from the app's own package, so a page chosen by the caller is probably never delivered. The screen should build against the same helpers and support APIs as its sibling activities and open the requested page.

Right now Html60576 mixes three sets of names. It routes links through ExternalLinkHelper.isAppLink, openAppLink and openUrl. It asks ThemeHelper.getThemeId for its theme and loads ads through AdLoader.loadAds. Its location-prompt and refresh-indicator code calls support library members whose names are unclear: android.support.v4.content.c.checkSelfPermission, an AlertDialog.Builder chained through b(question).a(listener).b(listener) and finished with b(), and MenuItemCompat.b. The sibling activities Html60572, Html60574 and Html60432 are being moved to one vocabulary in the same pass, so this file has to follow or it will stop compiling against the shared helpers.

For the helpers I'll use the names the siblings use. The first-chance link check becomes isExternalUrl plus tryOpenExternal, in place of isAppLink plus openAppLink, which is also what Html60572 is dropping its own isExternalLink pair for. The two openUrl fallbacks, one in the external-mode branch of the page client and one in the download listener's ActivityNotFoundException catch, become openExternalUrl. Theme lookup becomes resolveThemeId, still only while themeId holds -1. Ads go through AdLoader.loadAd with the same layout and AdPlacement.NONE. I'm renaming the calls rather than keeping old aliases in the helpers, because aliases would leave two spellings for every operation and the other activities are already dropping the old ones.

For the support library I'm replacing the unclear members with the documented ones: ContextCompat.checkSelfPermission, MenuItemCompat.setActionView, and on the builder setMessage, setPositiveButton, setNegativeButton and create. That gives the rationale dialog real button labels, android.R.string.ok and android.R.string.cancel, where before the listener was attached with no label at all. Both buttons share callbackListener, as before. The cancel listener still denies the prompt by invoking geoCallback with false, false. I still need to check that callbackListener tells the two buttons apart, probably by the `which` argument, so that OK asks for ACCESS_FINE_LOCATION and Cancel denies.

The navigation extra is the other real fix. The activity reads "com.exampleapps.Mp3.Dangdut.Koplo.Offline.NAVIGATION_PAGE", while the app's resources live under com.brineno.Mp3.Dangdut.Koplo.Offline. The key becomes "com.brineno.Mp3.Dangdut.Koplo.Offline.NAVIGATION_PAGE". Whatever starts this activity has to put the extra under exactly that string, so the launching code still needs a look to confirm it uses the same prefix. Otherwise internalPage stays null and the screen falls back to saved state or the default page.

Edge cases stay as they are. A null, empty or non-asset path still skips the internal page. Asset URLs are still never sent out in external mode. If no app takes an external link, the ActivityNotFoundException branch is unchanged. The single pending geolocation prompt is still overwritten by a newer one. showProgress still does nothing when refreshItem is null.

A test should start the activity with the extra under the com.brineno key and an asset path, then check that the WebView loads file:///android_asset/Html60576 followed by that path. With the old com.exampleapps key it should not load that page. It should also check that the location rationale dialog shows OK and Cancel and that Cancel denies the origin. Finally it should check that showProgress sets the indeterminate progress layout as the refresh item's action view.